The share screen's view binding is named as though it belonged to a generic video player screen. That makes ShareActivity misleading to read and hard to connect to its layout. The binding should be named for the share screen so screen, activity and binding line up.

Today ShareActivity imports VideoPlayerBinding and keeps it in its public binding field. That class describes itself as view references for the video player screen. It holds back, bottomView, the share buttons, btnPlay and playerView, and it has a matching VideoPlayerBindingImpl. The screen is really the share screen, so the name points readers at the wrong layout.

I'm renaming the abstract binding and its Impl to the share name together, including the comments that cross-reference the constructor argument order, and switching the import and field type in ShareActivity. I'm not keeping an alias or subclass under the old name, since that would preserve the confusion. The constructor parameters and binding indices stay exactly as they are; the Impl warns that a mismatch breaks casts. Other references to the old name, such as the layout file name or DataBinderMapper entries, still need a look. A build plus opening the share screen and tapping play and the share buttons should confirm every view still binds.